In PostBodyRunnable, the local holding the request payload bytes is named `bos`. That name reads like a ByteArrayOutputStream, but it is a plain ByteArray. It sits right next to a real ByteArrayOutputStream in the gzip branch, which makes the method harder to follow. I want the variable and its comment to name what it holds, with no change in behavior.

Right now the request body is encoded as UTF-8 into a ByteArray called `bos`. When compression is on, `bos` is written into a GZIPOutputStream that wraps a `byteArrayOutputStream`. The gzip stream is closed, and then `bos` is reassigned to the compressed bytes. After that, `bos.size` sets Content-Length and `bos` is written to the connection's output stream. The short name suggests a "ByteArrayOutputStream", and an actual `byteArrayOutputStream` is declared a few lines later. A reader can easily think `bos` is a stream, or mix the two up. That matters here because the order of closing the gzip stream and calling toByteArray is exactly the subtle part. I'll rename it to `bodyBytes` and update the comment that mentions the gzip trailer being included in it.

This is a purely local rename. Types, the `var` reassignment, header values, and the write and flush order all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test doesn't need anything new. The existing checks still apply: Content-Length must equal the written byte count, both for the plain body and for the gzip body with its trailer, and an empty body must still send length 0.